On the order list, if I pull up after every page has already loaded, the pull-to-refresh spinner keeps spinning and never goes away. Nothing more can load, so the list should end its refresh straight away and settle back. A test should cover this.

Right now onPullUpToRefresh in OrderListActivity calls loadNextPage only when allLoaded is false. When allLoaded is true it does nothing. The PullToRefreshListView has already gone into its refreshing state when the user released, and nothing ever calls onRefreshComplete on it, so the spinner stays up. The fix goes in the branch that has no next page: add an else that calls orderListView.onRefreshComplete(). The listener could skip the call if the view weren't refreshing, but ending it unconditionally is harmless. Loading an empty page just to hit the normal completion path would be a wasted request.

For the test, I sign in as a user with orders and wait until "考研政治精讲" shows and isLoading is false. Then I simulate the release by calling setRefreshing followed by onPullUpToRefresh, wait for isLoading to drop again, and assert that pull.isRefreshing() is false. This probably assumes the test account's orders fit on one page, so allLoaded is true at that point. I should check that assumption.